The special-customer shop cards never get a Spine skeleton. The card's `cardView` is never created, so building a card fails when it reaches `cardView.skeleton`. Each card needs to load and show the customer card skeleton so the shop screen can lay out and animate its cards.

Right now the `CustomerCard` constructor works out `cardCost` and `costFont` and then goes straight to `new AnimatorImpl(cardView.skeleton)` and `cardView.update()`. Nothing assigns `cardView` before that point, so it is null and the constructor throws. The same gap shows up in the other screens being fixed alongside this one: the intro, help, maintenance reward and special character panel all use a `SpineAnimationPlayer` that is never constructed.

I will build the player from a `SkeletonHolder` for "Images/GUI/viewSpecialCharacter/customerCard_skeleton" at scale 1.0f. The card passes itself as the listener, since it implements `SkeletonListener`. Cards are created once per special customer and all use the same file, so I will keep a single static holder, load it lazily on the first card, and give each card its own player. This matches what the help screen does with its shared holders. It avoids reloading the skeleton for every card while keeping each card's animation state separate.

The static holder outlives any one view. I still need to check that re-entering the screen, or releasing assets, does not leave it pointing at freed data. A test should build two cards, confirm both have non-null `cardView.skeleton` instances that are different objects, and confirm only one holder exists.